The profile screen's language dialog toggle is named `onLanguageSelected`. That name suggests a callback fired with the chosen language. In fact it only sets whether the language dialog is shown. The misleading name runs through the screen setup, `ProfileScaffoldContent`, and `ProfileScaffoldBody`, which makes the code easy to misread and misuse. The callback should carry a name that says what it does, with no change in behaviour.

In the profile screen composable, a remembered lambda is keyed on `showLanguage`. It takes a Boolean, writes it into `showLanguage`, and returns the unit value. It is stored as `onLanguageSelected` and passed into `ProfileScaffoldContent`. That class keeps it in a field and forwards it to `ProfileScaffoldBody`. There, the language row's action is built as `h1.z0_2(1, onLanguageSelected)` and cached against it. The callback never receives a language. It only flips dialog visibility, so the name points readers toward the wrong meaning. I'll rename it to `setLanguageDialogShown` at every point: the local in the screen function, the constructor parameters and fields of both classes, the forwarding call, and the local copy in `ProfileScaffoldBody` that feeds `composerImpl.e(...)` and the action.

I considered leaving the fields alone and renaming only the local. I decided against it, because the name would then mislead in two classes instead of none. The rename is purely about naming. Argument order, the remember key, and the `composerImpl.e` change check all stay as they are, so recomposition should behave the same. The one thing I still need to check is the dialog block gated by `showLanguageDialog` further down in `ProfileScaffoldBody`. It probably also closes the dialog through this callback, and any use there must be renamed too. Compiling is the main check. A UI test could then confirm that tapping the language row opens the dialog and that dismissing it hides the dialog again.